The accept-case handler in the current-case list uses raw generic types. The meta request map is untyped, and the flatMap stage returns an Observable of unknown type, so the success callback has to cast its result back to JsonObject before reading order_details. This produces unchecked warnings and a fragile cast. The flow should be type-checked end to end, with behaviour unchanged.

Today the accept handler gets a raw Map from App.getMetaRequestData and puts booking_id into it. It calls acceptCase and passes the result through NetTransformer for JsonObject. The flatMap is declared as Func1<JsonObject, Observable<?>>. Because of that wildcard, the NetSubscriber lambda receives something untyped, and the code casts it with (JsonObject) s before passing jsonObject.get("order_details") to gson. I want to type the map as Map<String, String> and declare the flatMap as returning Observable<JsonObject>. The lambda can then infer JsonObject, and the local cast variable goes away. The same cleanup is under way in sibling screens, which type their metadata maps and drop similar casts.

I need to confirm that the body of the flatMap returns an Observable<JsonObject> in every branch, both the order-details fetch and the error path. If any branch yields a different element type, the new signature will not compile. Typing the map as String values only works if App.getMetaRequestData's declared return type allows it, so that needs a look. The runtime behaviour should stay the same. The progress dialog is dismissed, the parsed CaseBean_V2 replaces mDatas at position, and the adapter is still not notified. A test should check that an accepted case with order_details replaces the row at that position.